Two or more Robolectric tests confirm the pay dialog for a lease's 应收账务 by hand, and they do it in slightly different ways. Each one clicks the pay-way and date fields, accepts 完成, and then hits confirm. The owner contract's 应付账务 tests will need the same steps. I want one shared way to do this in the signed-in test base, so the tests stay consistent and short.

Right now LeaseRegisterTenantTest and RenterBillCollectTest each go through the pay dialog themselves. One loops over R.id.tv_type and R.id.tv_date. The other writes out the two click pairs by hand. Both then press R.id.confim. The steps are the same in each case. For each field, performClick opens a picker, and that picker becomes ShadowDialog.getLatestDialog(). clickText then finds "完成" in the picker's decor view. The owner contract payables tests are getting more helpers, and they will want the same flow. A third copy would make it easy for the steps to drift apart.

I'll put a protected static helper, confirmPayDialog(Dialog), next to clickText in SignedInScreenTest. It will take the pay dialog the caller already holds. LeaseRegisterTenantTest still needs that reference to assert on et_money before confirming, so the helper should not fetch the dialog itself.

One thing matters here: for each field, the latest dialog has to be read again after the click, not once before the loop. The return value of clickText is ignored, as it is in today's code. I'll swap both callers over and leave their waitFor assertions alone.